The story adapter's view-type constants are named vue1, vue2 and vue3. The names say nothing about which layout each one selects, so a comment has to explain that 1 is the user's own tile, 2 a text story and 3 a media story. The story viewpager adapter reuses the same three names with different meanings. Both sets should be renamed so each name states the kind of view it selects, with no change in behaviour.

In this adapter, getItemViewType returns vue1 for position 0. For any other position it returns vue2 when the image string contains none of "png", "mp4", "jpg" or "firebasestorage", and vue3 otherwise. onCreateViewHolder maps vue1 to StorysMviewholder with storymienne, vue2 to ViewHolderStorytexte with storytexteav, and anything else to ViewHolderStory with story. The only thing tying those numbers to those meanings is a comment. In the viewpager adapter, vue2 means an image and vue3 means text, while here vue2 means text. That mismatch is easy to get wrong when moving between the two files.

I plan a pure rename: vueMienne, vueTexte and vueMedia here, and vueVideo, vueImage and vueTexte in Adaptateur_StoryViewpager. The integer values stay 1, 2 and 3. I also considered an enum or IntDef shared by both adapters. I'm not doing that because the two adapters classify items differently: here it is own tile, text or media, and there it is video, image or text. A shared type would either merge categories or hide the difference. One consequence I accept is that vueTexte is 2 here and 3 there. Each constant is private to its own class, so the names don't conflict. The comment in onCreateViewHolder gets updated to the new names.

The constants are private, so probably nothing outside each class refers to them, though a quick search is worth doing. A test should check that the mapping is unchanged: position 0 gives 1, a plain text string gives 2, and a "jpg" or "mp4" string at a later position gives 3. In the viewpager adapter, "mp4" should give 1, "png" should give 2, and plain text should give 3.